Across the Robolectric test classes, the imports for `org.junit.Rule` and `org.junit.rules.TestRule` sit out of order at the bottom of the project imports instead of with the other `org.junit` imports. The imports should be regrouped so the files read consistently and stay clean for reviews and import-order checks.

Right now this test file lists `org.junit.BeforeClass`, `org.junit.Test` and `org.junit.runner.RunWith` together near the top. `org.junit.Rule` and `org.junit.rules.TestRule` are tacked on after `standin.server.StandInServer`. That is probably how they landed when the rule field was introduced into many test classes at once. It compiles, but it breaks the alphabetical grouping the rest of the block follows. The same pattern repeats across a batch of sibling test classes, so I'll fix them all in one pass rather than leave some files out of order.

The fix is purely positional. I put `Rule` between `BeforeClass` and `Test`, and `TestRule` right after `Test`, ahead of `org.junit.runner.RunWith`. I don't reorder anything else, and the static assert imports stay as they are. There is no behaviour to test. The test suite just needs to compile and run unchanged, and an import-order check would confirm the result if the build runs one.